The AIE privacy dialog test hardcodes "com.vivo.aiengine" as the AI engine package, both for the fake installed package and for the expected package of the settings intent. It should use the same package name the production code resolves, so the test stays correct if that name changes or varies.

The test turns the privacy switch off, installs a fake PackageInfo named "com.vivo.aiengine", and calls showIfNeeded. It clicks the go_open button and checks that the started intent has action "com.vivo.aiengine.action.AIE_SETTINGS_ACTIVITY" and package "com.vivo.aiengine". The package name is duplicated as a literal. The helper probably checks for the installed package and sets the intent package through PackageUtils. If that utility ever returns a different name, the test installs the wrong package and the dialog may never appear. The expected-package assertion would also drift from production.

I'll import com.vivo.common.dragdrop.utils.pm.PackageUtils and set aie.packageName from PackageUtils.INSTANCE.getAiePackageName(). INSTANCE is needed because it looks like a Kotlin object called from Java. I'll then assert next.getPackage() against aie.packageName, so the installed package and the intent target are pinned to one value. I'll leave the action string literal as it is, since the test should still pin that exact action.